In the adapter that binds post detail rows, the verified-by section keeps its list of verifiers in a local variable with the same name as the media list used further down in the same method. A comment is needed just to say the two are different lists. A reader can easily take one list for the other, especially when changing the verifier avatars or the media section. The verifier list should have a name that says what it holds, so the two can no longer be confused. What the row displays must not change at all.

The verified-by part of the binding code gets the verifier list from `getAllVerifyItemsInSection()` on the current row's model and stores it in a local named `allItemsInSection`. The comment above it says outright that this is separate from "the media list of the same name used further down." That comment is doing the job the name should do. Anyone reading the avatar code or the "and N others..." text has to keep in mind which `allItemsInSection` is meant at that point. The model call that fills it is about verifiers, so a name built around "items in section" says nothing useful here.

I am going to rename the local to `verifiers` and shorten the comment so it only notes that the media list further down is a different list. The other way to fix the clash would be to rename the media variable. I am leaving that one alone. Its generic name fits whatever the media code expects, and changing it would widen a cosmetic change into code this task does not concern. Renaming only the verifier local is enough to end the clash, and it stays inside one self-contained block. The two variables probably live in separate scopes, because Java would reject a duplicate local in the same scope. That is worth confirming in the full method so I am sure the new name shadows nothing.

Every use in this section has to switch to the new name. The first is the guard around the name text, which checks that the list is non-null and non-empty before reading `getVerified_by_count()`. Next come the `get(0).getVerify_fullname()` calls in both branches of the `value_number > 1` check. The last is the avatar block, which checks size 1, size 2 and size of at least 3. It reads `getVerify_profile_pic()` from indexes 0, 1 and 2, and it shows `cardviewVerify2` and `cardviewVerify3` only when the matching picture string is not empty. If I miss a reference, the compiler will either fail on it or, in the worse case, pick up the media variable if it happens to be in scope. So after the edit I will check that no bare `allItemsInSection` is left in the verifier block.

Behavior must stay exactly as it is. The null and size guards keep the same conditions. The label still takes its count from the server field rather than from the list size, and the comments around it stay true. The `Integer.parseInt` call and the catch around it are untouched. Both extra avatar cards are still set to GONE before the size checks, so a recycled holder does not keep stale avatars. The avatar URLs still get spaces replaced with `%20`, and `R.mipmap.phl_user_gray` stays the placeholder. I am not adjusting any of that logic. Mixing a fix into a rename would make it harder to review.

The edge cases are the ones the existing branches already split on. The list can be null or empty, in which case no name or avatar is set. It can hold exactly one verifier, exactly two, or three or more. The count field can be empty, 1, or above 1, and it can also disagree with the list size. None of these paths should behave differently after the rename. Since only names change, the main risk is a reference that was renamed wrongly or that binds to the other list.

A test should bind rows that cover each of those list sizes with different count values. It should then check the exact text of `verify_user_name_tv` and the visibility of `cardviewVerify2` and `cardviewVerify3`, and confirm which profile pictures were requested for which image views. It should also confirm that media items on the same row still render from their own list and never from verifier data. Matching results from before and after the rename would show it is purely a naming change.